Every time the call-show history list binds a row, the video's thumbnail gets written into the user's photo gallery as a new image. Scrolling the list or refreshing it fills the gallery with duplicate frames the user never asked for. The history list should show each video's thumbnail with nothing written to the gallery. A row that has no thumbnail should not keep an image left over from an earlier row.

Right now ZXHistoryAdapter loads a frame with BitmapStore.loadBitmap from PermissionChecker.getVideoPath(url). When the bitmap is non-null, it passes it to MediaStore.Images.Media.insertImage so that it has a Uri, then hands that Uri to Glide. That insert happens on every bind, so each rebind (for example a notifyDataSetChanged) inserts another image into the content provider. Glide can already take a Bitmap directly through asBitmap().load(bitmap), with RoundedCornersCrop(12) applied the same way. So I'll drop the round trip through MediaStore along with the Uri, MediaStore and Calendar imports. A file cache would also work, but it adds I/O for no gain.

There's also a recycling problem. When the bitmap is null, the holder's ImageView keeps whatever the previous row loaded. Calling Glide.with(context).clear(iv_image) before the try cancels any pending load and resets the view. The test should give a video a frame through ShadowMediaMetadataRetriever, insert it into history, rebind the grid, and wait for the drawable to appear. It should then assert that the content resolver recorded no insert statements.